The XML helper class has two problems. First, printing an element to a string writes attribute values and leaf text exactly as stored. If a value contains a quote, an ampersand or an angle bracket, the output is not well-formed and cannot be parsed again. Second, the path lookups fail when an intermediate element named in the expression does not exist, instead of reporting that nothing matched. This breaks the sizzle-style matching and the single-element and list lookups. Printed XML needs to round-trip through a parser. A path with a missing step should give null for a single element and an empty list for list lookups.

The string builder writes each element's opening tag from getAttributeString, which concatenates name="value" with the raw value. For leaf elements it appends element.getText() unchanged. A value like say "hi" & <go> ends the attribute early and leaves a bare ampersand, so a SAXBuilder rejects the result. I'll escape attribute values with XMLOutputter's escapeAttributeEntities and leaf text with escapeElementEntities, since JDOM already carries these. That keeps the escaping rules consistent with what JDOM itself writes, rather than a hand-rolled replace chain that could easily miss a character. The existing comment about raw output has to be rewritten to match. Text on elements that have children is still dropped; that is separate and stays as it is.

For lookups, findElement walks the segments with n = n.getChild(childName). Once a segment is missing, n becomes null and the next iteration dereferences it. I'll add n != null to the loop condition so the walk stops and the method returns null. The two list-returning walkers do getChild on every segment except the last and then gather all matching children. When an intermediate getChild returns null, I'll return a new empty ArrayList immediately, because callers expect a list. An empty expression still leaves the result null, and I'm not changing that.

Tests should cover the lookups on a path whose first segment is absent: findElement with "none > sub" gives null, findElementList with "none > sub > x" gives an empty list, and matchSizzle with "none sub" gives an empty list. For printing, I'll build an element whose attribute and text contain quotes, ampersands and angle brackets. I'll run it through getString, reparse it, and check that both the text and the attribute value come back identical.